The meta field interface still exposes Java-style getter and setter methods such as getId, getName, getLabel and setLabel. Every implementation has to write these by hand, and callers mix call styles. I want the interface to expose id, name, label and the other fields as Kotlin properties. Implementations should shrink, and call sites across view models, fragments and field classes should read consistently.

AppMetaField currently declares accessor methods. Implementations such as SignUpField, IdentityMetaField and NamePairMetaField override each getter one by one, and SignUpField even keeps a private label field next to an explicit setLabel. In this view model, applyMetaField and the lookup helper call metaField.getLabel(), getName() and getId(). Those calls stop compiling once the interface uses properties, so they switch to label, name and id. The behaviour stays the same: the same ids map to the same account setters and custom-field puts, and the id scan still returns the first match. isRequired stays a function, so fragments call isRequired() with parentheses.

IdentityMetaField is the tricky case. Its label is computed from its children, and its setter deliberately ignores the value, so it becomes an overridden var with a custom getter and a no-op setter. That class and NamePairMetaField expose children as a val. Other implementers and callers, including OrganizationInfoViewModel, probably need the same update. Tests should check that setting a child's label through setFirst and the other setters is reflected in the composite label, and that this view model still writes the title, nickname, phone and custom fields from label.